The screen-size helper class in the common utils package is being renamed as part of a cleanup of utility naming, so every caller of its old name must be moved to it. Otherwise this activity stops compiling when the old helper is gone.

FanAreaActivity imports DensityUtils from com.framework.common.utils and, in onCreate, sets screenWidth from DensityUtils.getDisplayWidth(this). The utility is being renamed to DisplayUtils. Other callers in the same sweep already call DisplayUtils.getScreenWidth, dip2px and getStatusBarHeight. This class is the one place that uses getDisplayWidth, so I need to confirm that DisplayUtils still offers a getDisplayWidth with the same meaning. Switching it quietly to getScreenWidth could change the width on some devices, so I keep the method name and change only the class.

The same sweep also renames NetworkUtil to NetworkUtils and moves ClickUtil's image URL helpers to UrlUtils. This class uses neither, so only the import and the one call change here. I still need to search the project for any remaining DensityUtils references. No new behavior needs a test. A compile, plus checking that screenWidth is unchanged on a device, is enough.